In search, a search that returns no books shows the empty-results view. If the next search does return books, that view stays on screen over or beside the real results until suggestions come back. Results screens should show the empty view only when the current result set is actually empty.

Today showSearchResult sets emptyView to VISIBLE when result.books is empty, but it never resets it. A non-empty result that follows an empty one makes resultRecycler visible while the stale empty view is still showing. The only thing that clears it is probably showSuggestions, which other code comments already hint at. The fix is to drive the visibility from the current result every time, VISIBLE when empty and GONE otherwise, in the same place it is set now. I prefer that over hiding the view in each caller or before every request, because the visibility then follows the data in one spot. The tracking call still logs the count as a string, zero included, and resultRecycler is still made visible either way. A null result or null books list still skips this branch, which I am leaving as it is.

The test should pin the sequence: after tapping a history row that yields results (the adapter reaching two items), emptyView must be GONE. Ideally it should run after an earlier empty search, so the stale state actually gets exercised.